The launch screen does not build against the current helper objects. It calls `ActivityLifeManager.setSkipLoading(...)` and `VPNController.getVpnIntent()`, reads `VPNController.lastState`, which is private, and passes an Int where the pixel helper probably expects a Float. The screen should compile and behave as it does today:

- the skip-loading flag is set right away before the VPN permission prompt, and cleared only after the short delay;
- the progress label still moves with progress.

Today the launch screen does several things through Java-style calls. It sets `skipLoading` to true right before launching the VPN permission intent and clears it in the result callback. It asks `VPNController` for the prepare intent twice: once to decide whether to prompt, and once to decide whether `startLoading(true)` applies. It offsets the percentage label using `getPx` on the raw progress value. `VPNController` exposes the intent as a Kotlin property, `vpnIntent`, computed from `VpnService.prepare`, so the getter-style call does not fit. `lastState` is private there, so the `canStop` check cannot compile. In `ActivityLifeManager`, a `private set` on `skipLoading` alongside a separate `setSkipLoading` function is awkward and probably clashes with the generated setter.

I am folding the delayed-clear logic into a custom setter on `skipLoading`. Setting true writes the field at once. Setting false launches a coroutine that waits 200ms and then writes false. Call sites become plain assignments. That keeps the old semantics in one place instead of keeping a parallel function, and it lets the permission dialogs use the same assignment. `lastState` becomes readable, and the intent is read through the property. For `getPx`, I pass the progress as a Float; the percentage text still divides by 160.

Those permission dialog classes also switch to `vpnIntent`, plain `skipLoading` assignment and the `bind` property, so they should be updated alongside this screen. A test should pin down three things: `skipLoading` reads true immediately after assignment and false only after the delay; the label shows the expected percentage; and a null intent with a pre-connect and a non-stoppable state calls `startLoading(true)`.